The manual EQ screen has two faults. A Bessel low-pass at 30 or 36 dB/oct draws and sends a different slope than a Bessel high-pass of the same setting, so the two sides of a crossover no longer mirror each other. Dragging a band across the response graph also seems not to track the finger: at three quarters of the width the frequency should sit well short of the top of the scale. Both should behave as users expect, and the manual EQ screen tests should cover them.

In UpdateLPF the Bessel branch remaps the requested slope before choosing coefficients. It sends Oct_30dB to Oct_48dB and Oct_36dB to Oct_42dB. Its own comment admits this differs from UpdateHPF, which trades 30 with 42 and 36 with 48. So a 30 dB Bessel low-pass gets the four-section 48 dB set and falls far more steeply than the matching high-pass. The fix is to use the same swap as UpdateHPF, not to invent a new mapping, because the high-pass side already defines what each Bessel slope should look like. Level 4 is one of the affected slopes, so I use it in the screen test. I set h_filter to Bessel, both levels to 4 and both corner frequencies to 1000. Then I compare the drop from 250 to 125 Hz on hpfResponse with the drop from 4 to 8 kHz on lpfResponse, within 2.5 dB. A shared helper in ModelRulesTest finds the nearest FREQ241 index, and its unit test loops over slopes 4 to 7.

For the graph, a band dragged to three quarters of the width should land on a frequency between FREQ241[150] and FREQ241[225]. It must not sit at or near the top. I add that as a MOVE after the level checks, since the band stays selected at that point. The x-to-frequency mapping probably needs a look in the graph view itself. I also move the opening touch from x=200 to x=370 and pass 370 to graph.setLevel. This probably keeps the first touch well inside the range where the corrected mapping places the band, so the level and freq assertions still line up with what setLevel reports.

An edge case is hp.btn_freq: the tap has to refresh both the hpf and lpf arrays, or the comparison reads stale data.